The player pane composable is harder to read and review than it should be. Several side effects and UI branches end in a pointless `else null`. The buffering indicator condition is written inverted. Some calls use named arguments where the rest of the file does not. Two private stream helpers are generic even though they only ever handle a channel id. I want this code tidied into plain, idiomatic Kotlin that matches the rest of the file. Focus, overlay timeouts, the buffering indicator and stream handling must behave exactly as they do today.

Right now several `LaunchedEffect` blocks in `PlayerPane` are written as if/else expressions whose else branch is `null`. That covers the focus effect driven by `sourcesOpen`, `fill` and the current id, the menu focus effect, the 3000 ms banner timeout, the 5000 ms source row timeout and the 5000 ms idle timeout for the left panel and chrome. The `null` is never used. A `LaunchedEffect` lambda returns `Unit` anyway, so the value is thrown away. The same thing happens inside the filled layout: its chrome branch ends in `else null`, and the buffering indicator is written as `if (!buffering.value || pip) null else BufferWait(...)`. A reader has to negate that in their head to see that the spinner shows only while buffering and not in picture-in-picture.

The cause is purely stylistic. None of these branches is used as an expression, so I can drop the `else null` and leave a plain `if` statement. For the buffering indicator I apply De Morgan: `!buffering.value || pip` being false is the same as `buffering.value && !pip` being true. So `if (buffering.value && !pip) BufferWait(...)` shows the indicator in exactly the same cases and reads the way the comment above it is worded. The arguments to `BufferWait`, `state.cacheMs > 0` and the centered alignment, stay as they are.

The named arguments are also noise. `then(other = keyHandler)`, `align(alignment = ...)` and `width(width = 280.dp)` each take a single argument, and the name adds nothing. Elsewhere the file already writes `fillMaxSize()` and `focusRequester(rootFocus)` positionally. Writing `then(keyHandler)`, `align(Alignment.CenterStart)`, `width(280.dp)` and `align(Alignment.Center)` makes the modifier chains consistent. Modifier order and values stay identical, so layout and key handling do not move.

`createStreamEffect` and `onStreamReady` are declared with a type parameter `T` for `shownChannel` and `latestChannel`. `onStreamReady` also takes an `id: String`, and these states track which channel is shown versus requested. So the generic probably buys nothing, and the real type is `String?`. I would rather state that type than keep a type parameter that suggests reuse that doesn't exist. The alternative is to leave the generics in place, but then a reader has to chase call sites to learn what `T` is. Before I commit to `String?`, I need to check the call sites in `PlayerPane` and confirm the states passed in really are `MutableState<String?>` and `State<String?>`. The compiler will reject it if they are not, and I should also confirm nothing else depends on `T` inside the bodies.

Edge cases are mostly about keeping semantics exact. In the focus effect, the `runCatching` wrappers must stay, because `requestFocus` throws when the requester is not attached yet. The `else if (!menuOpen.value)` guard must also stay, so the root does not steal focus from the open menu. The timeout effects must still do nothing when their condition is false, and a plain `if` without an else does exactly that. Nothing outside this file should need to change.

No new behavior means no new tests in principle, but existing UI checks should still pass, and a few are worth pinning down. The buffering indicator appears while buffering in the normal layout and is hidden in picture-in-picture. It is also hidden when not buffering. The banner clears after its delay only when neither the sources row nor the menu is open. The source row auto-closes only in the filled layout. Focus goes to the row, the menu or the root according to the same rules as before.